The manual task mapper no longer compiles against the database entity classes. The attachment and task item entities now use different constructor parameter names than the mapper still passes. The task is to make the mapper build `AttachmentEntity` and `ManualTaskItemEntity` with the current parameter names, so a loaded manual task, its attachments and priced items are stored again as before.

Right now `ManualTaskEntitiesWrapperMapper` builds each `AttachmentEntity` with `manualTaskId`. It builds each `ManualTaskItemEntity` with `manualTaskId`, `thumbnail`, `fullSizePhoto`, `price`, `statusManualTask` and `promoInfo`. These names no longer match the entity constructors, so the named arguments fail to compile. The fix is to rename the arguments to `parentId`, `taskId`, `photoThumbnail`, `photoFullSize`, `sellingPrice`, `manualTaskState` and `promotionData`. The values stay the same: the task id, the photo fields, the price response's selling price, the item's status and the promotion built through `PromoResponseToPromotionMapper` and `PromotionToPromotionDataMapper`. I could add aliases or secondary constructors on the entities instead, but that would leave two names for each column. Renaming at the call site keeps one source of truth.

The mapped values must not get mixed up in the renaming. Thumbnail must go to `photoThumbnail` and full size to `photoFullSize`, not swapped. `sellingPrice` has to stay nullable when no price response matches the item. That happens when `loadTask` passes an empty price list on later loads. Other callers around the manual task code use renamed parameters too, and those probably still need a check. A test should map a response that has attachments, photos, prices and a promo. It should then assert that every entity field carries the expected value, including the null-price case.